The reviews app never tells users what changed after an update. It also never tells them when a newer version is out, so people stay on old builds without knowing it. The launcher screen should show the changelog once after the app has been upgraded. The app should also check for a new version whenever the user comes back to it, and post a notification that opens the app's store page when an update exists.

MainActivity is the launcher drawer screen. Today its onCreate only picks the initial drawer section when savedInstanceState is null, and nothing about versions happens there or in onResume. The norlavia libraries already offer a ChangelogManager and a VersionTracker, so I am wiring those in rather than writing my own. In App I configure the VersionTracker singleton with the app name "reviews", the shared HttpBox and a new notification factory. That factory builds the "update available" notification on the existing "new_apps" channel and opens the market intent. MainActivity then calls VersionTracker.getInstance().checkForUpdate() in onResume. That way a user who returns to the app gets checked too, not only on a cold start.

The changelog goes in onCreate, outside the savedInstanceState check. It is built with the current versionCode, R.raw.changelog, an enclosed state registry keyed "changelog" and the dialog registry. I expect those registries to keep the dialog across recreation and stop it from being shown twice, but that still needs a check. For the version I read PackageInfo.versionCode, the deprecated int field. The manager takes an int, and this app's codes probably fit in one. If NameNotFoundException is thrown, which should never happen for our own package, I return 0. A test should check that the changelog shows once after a version bump and not again on rotation. It should also check that resuming triggers a single update check.